The stock guide test that checks each tab loads its own article relies on whatever the fake server happens to hold for those articles. Seed the "news" content it needs inside the test, so the test is self-contained and does not depend on shared fixture data.

Right now eachTabLoadsItsArticle starts StockToUserAct, finds the stock_detail_webView, and waits for the loaded HTML to contain "致用户". Nothing in the test puts that article in place. It quietly depends on the fake server already having rows in the "news" table for the tab articles. That coupling is fragile: if the shared fixtures change or get trimmed, the test fails for reasons unrelated to tab behaviour.

I'll add a small helper, article(urlNumber, content), that calls server.data().addRow("news") and fills in urlNumber and content. The test then seeds two rows before launching the screen: 10101010 with the "致用户" disclaimer plus an image under /images/thumbs/, and 10101012 with the "免责声明" text. The image probably exercises how relative image paths are resolved. The test should still show that each tab loads its own article text. The other files changing with this probably drop the fixture rows this test used to rely on, and that still needs a check.